Deleting an application interface (YyjkEntity) currently also deletes every MxjkEntity row linked to it, even though those rows may still belong to other interfaces. Deleting an interface should leave the linked MxjkEntity rows alone. Separately, printing a YyjkEntity through its generated toString should not walk into its lazy associations.

Today getJkmxs is a ManyToMany mappedBy "yyjks" with cascade ALL. Since ALL includes REMOVE, removing a YyjkEntity cascades the remove onto each linked MxjkEntity. That is wrong for a many-to-many, where the detail rows are shared, and the comment above the getter even describes this deletion. I'll swap ALL for an explicit list of PERSIST, MERGE, REFRESH and DETACH. Existing persist and merge flows keep working, and only REMOVE is dropped. Removing cascade entirely would be simpler, but it might break code that saves a new interface together with new details. I'll update the comment to match. Because MxjkEntity owns the join table, the join rows probably still need clearing from the owning side before or during delete. That needs a look in the delete path.

The bare Lombok @ToString includes flxx, yyjkQqts, yyjkXyts and jkmxs. Touching them outside a session can throw a lazy-init error, and jkmxs can recurse back through MxjkEntity. I'll exclude all four. A test should delete an interface and assert the shared MxjkEntity row still exists. It should also call toString on a detached entity without error.